The adapters read DevOptionItem fields through Java-style getter calls such as getHasIcon(), getBClickItem(), getId() and getTitle(). That is out of step with idiomatic Kotlin and with how the item is now being exposed. Call sites should read the fields as plain properties, so the adapters compile against the item class and stay consistent with each other.

Right now DevOptionAdapter2 checks `item.getHasIcon() == true` in both bindIconViewHolder and the container-style binder. It also checks `item.getBClickItem() == true` before attaching press feedback and the click listener. Oddly, it already reads `item.icon_Name` as a property right next to those calls, so the access style is mixed. DevSettingAdapter does the same through getId(), getTitle(), getSubTitle(), getHasMore() and getMore_Name(). DevOptionItem is probably being reworked so that these values are Kotlin properties. Explicit getter calls would then either stop resolving or just be noise, so every caller has to change along with the item.

The fix is a mechanical swap to property access: `hasIcon`, `bClickItem`, `id`, `title`, `subTitle`, `hasMore`, `more_Name`. I keep the `== true` comparisons, because the values may be nullable Booleans and the item itself is nullable. That also keeps null-safe calls like `item?.title` behaving as before. I don't add wrappers or leave the getter names as aliases; they would keep two access styles alive. Other callers of these getters in files I haven't touched still need a search. A test should check that icon visibility stays VISIBLE or INVISIBLE according to hasIcon, and that click feedback is attached only when bClickItem is true.